The generated FFI converter classes expose their size and read/write methods under odd suffixed names such as allocationSize_I7RO_PI. Every converter, including the optional standing-intent one, should use plain, consistent names so the converters line up with each other and are readable.

In the optional standing-intent converter, allocationSize_I7RO_PI returns 1 when the value is null, since only the tag byte is written. Otherwise it returns the inner FfiConverterTypeFfiStandingIntent size plus 1. The meaning of the suffix is unclear, and it gets in the way of matching methods across converters. I am renaming it to plain allocationSize across the converter family. The inner standing-intent converter, the optional string, settlement, cached-balance, payment-request and transfer-intent converters, and the gateway-init error converter all move to that name together. That means this call into FfiConverterTypeFfiStandingIntent.INSTANCE has to follow in the same step.

I am not keeping aliases with the old names. Many converters mark allocationSize with @Override, so the shared interface probably needs the same rename, and that still needs a look. Two names side by side would only invite drift. The arithmetic does not change. A test should pin that null still costs exactly 1 byte, that a present value costs the inner size plus 1, and that this figure matches the bytes write actually produces.